Callbacks like EmptyStateObserver check their captured owner through `k.r.c.j_2.e`, a helper whose name and purpose are unclear to readers. These checks should go through the standard Kotlin null-check intrinsic, the same way across the codebase, so the code is readable. Behaviour must not change.

EmptyStateObserver's handler reads the owning CommunityFragment from its captured field and takes the PageBean as its value. It then calls `k.r.c.j_2.e(fragment, "this$0")` before it finishes the refresh layout and shows or hides the empty layout based on `bean.records`. That call is a fully qualified reference to a class whose meaning is unclear. The same pattern sits in many other listeners, tasks and observers. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly, and adding that import. I am not writing a local null check. Using the standard intrinsic keeps these callbacks consistent with each other and with Kotlin's own runtime. The "this$0" label stays the same.

The rest of the handler does not change. That includes the refresh-layout call and the rule that null or empty records show the empty layout. I still need to confirm that `j_2.e` throws the same kind of exception as the intrinsic for a null argument, so the swap adds no new behaviour. Files that import `j_2` directly need that import replaced. A test should check that a null owner still fails fast and that empty records still show the empty layout.